Deleting a material log record whose key is not currently stored still goes through the soft-delete save and writes a new record flagged deleted. That creates phantom rows and history for keys that never existed. Deleting a key with no current version, or with an incomplete key, should do nothing and report zero rows. The same applies to the other material-related DAOs.

Right now DaoMattnclogImpl.delete sets isdeleted to 1 and hands the record to save, which versions it like any other edit. Save probably treats an unknown key as an insert, so deleting something absent ends up creating a deleted row. The fix belongs in delete itself. It should first require company, matnum and item to be non-null. Then it should query the mapper for a version that is valid now, meaning validfrom is at or before the current time and validuntil is after it. If none is found it returns 0. I'd rather not change save, because a save of a new key must still insert.

I'm applying the same guard across the sibling DAOs, each with its own key columns. A test should cover four cases. Deleting a missing key returns 0 and writes nothing. A null key part returns 0. Deleting an existing current record still soft-deletes it and writes history. A key that has only expired versions should also return 0.